The video view's public API is full of misspellings. The listener interface is called OnWindowSizChangedListener, its setter is setOnWindowSizeChangedLisnter, there is setOnInforListener, and the width getter is getVideoWidht. Callers have to reproduce these typos exactly, and the names are hard to find by search. Spell them correctly: OnWindowSizeChangedListener, setOnWindowSizeChangedListener, setOnInfoListener and getVideoWidth. Nothing about the behaviour should change. Typos of the same kind elsewhere in the floating-player code should be cleaned up too.

MyVideoView exposes a nested interface named OnWindowSizChangedListener. The field that stores it is already spelled mOnWindowSizeChangedListener, so only the type name is wrong. It also has the setters setOnInforListener and setOnWindowSizeChangedLisnter and a getter getVideoWidht that returns mWindowWidth. These are plain misspellings with no meaning behind them. I'll rename each one in place and leave the bodies alone. I'm not adding deprecated aliases: keeping the old spellings reachable would undercut the cleanup, and the callers belong to this same project. Because these are public names, every use breaks at compile time. MoviePlayer implements MyVideoView.OnWindowSizChangedListener, so its implements clause has to change in step. I still need to search for any calls to setOnInforListener, setOnWindowSizeChangedLisnter or getVideoWidht and update them.

While I'm in there, I'll fix the nearby typos of the same kind. In MoviePlayer that means SCREEN_WEITH and SCREE_HEIGHT, the mMoveDector and mScaleDector fields, the misspelled scale listener class, and the constructor parameters curretPosition and movieActivity. In MediaFloatService it means mDeathRecioiet and handlerCommand, and the local mUri, which looks like a field but isn't one, becomes uri. One rename is riskier than the rest. MediaFloatServiceTest reads mDeathRecioiet by reflection, so the string in that test must change too, or the test fails at runtime rather than at compile time. With that updated, the existing test that fires binderDied and expects the service to stop should still pass. That test is what confirms the rename didn't break anything.